The header row binding exposes `introTitleTv` only as a plain View, though the layout element is a text view. Callers that want to set or read its text must cast it themselves, and a wrong cast only fails at runtime. The binding should expose this field with its real text-view type, so text calls compile directly and type mistakes surface at build time.

Today HeaderRowBinding3 declares `introTitleTv`, `learnMoreTv` and `noNowTv` as View. The private constructor takes them as View, and the bind method looks them up with `ViewBindings.findChildViewById` into View locals. That lookup is generic and returns whatever type the call site expects, so the declared type is the only thing that narrows it. The cause is simply that the field was typed too broadly. I will change the field, the constructor parameter and the bind local for `introTitleTv` to TextView, and add the `android.widget.TextView` import. I am not adding casts at call sites, because typing the binding fixes it once for every caller.

I am leaving `learnMoreTv` and `noNowTv` as View, since the callers probably only need them for clicks or visibility. If the layout's `introTitleTv` is ever not a TextView, bind will throw a ClassCastException at the lookup, so I still need to check the layout. The same narrowing is going into several other binding classes. Callers that now cast `introTitleTv` by hand still need a look, since those casts become redundant. A test should bind the layout and assert that `introTitleTv` is a TextView whose text can be set.